The investor settings screen calls the material dialog builder, its button callbacks, the settings switch and the detector store through names like `a`, `b`, `c`, `T`, `e`, `k`, `w`, `A`, `v`, `recordAction` and `save`. Nobody can tell from these call sites what the code does, and they do not match how the founder settings, main and information screens are being written. The screen should call these components by their descriptive, consistent names. Behaviour must not change: same dialog colours, titles and buttons, the sync switch still updates silently, and logout still records the event and saves the page duration.

Today `InvestorSettingFragment` reads like a puzzle. The sync switch is set with `syncSwitch.a(true, false)` or `a(false, false)`. Both sync dialogs are styled through a chain of `T`, `e`, `k`, `w` and `A` calls, then `a(...)` for the title, `j(...)` or `b(...)` for the content, and `v(android.R.string.ok)` for the button. The `MaterialDialog.ButtonCallback` overrides are `b` and `c`. Logout uses `detectorStore.recordAction("LOGOUT")` and later `detectorStore.save(currentDetector)` on the application's executor. None of this says what it does. The founder settings fragment, `MainActivity` and `MyInformationActivity` are moving to readable names at the same time, so this screen would stand out if I left it alone.

The mapping follows from argument types and order. `T`, `e`, `k`, `w` and `A` take the white, black, dark-gray and two `material_pos_btn` colours, so they become `backgroundColor`, `titleColor`, `contentColor`, `positiveColor` and `negativeColor`. The title becomes `title`. Content becomes `content`, and it accepts either a string resource or a `String`. `v` becomes `positiveText`. In the callbacks, `b` is the positive action and `c` the negative one, which matches the paired overrides in `MainActivity`, so they become `onPositive` and `onNegative`. Each override keeps its `super` call. For detection, I use `createWithType` and `saveSafely`, the same calls the information and main screens now make. I take `detectorStore` to be the same kind of manager, but its declaration still needs a look.

I could instead add thin wrapper helpers in this fragment around the old calls. That would leave two vocabularies in the codebase and hide the fact that the other screens call the components directly. The rename is mechanical and keeps every call site in one style, so I go straight to the descriptive API.

The switch is the part that needs the most care. The second `false` argument to `a` probably means "don't notify the listener". Whatever I replace it with has to keep that exact meaning, which is `setCheckedNoEvent`. If the new call fired the `OnCheckedChangeListener`, two paths would go wrong. In `onGranted`, setting the switch to true would re-enter the listener and show the sync tip dialog again. In the denied branch, resetting it to false could save an "off" choice the user never made. The initial state set from `AppOpsUtils.checkAppOp` for write and read calendar has the same constraint. The long comment before the "会议同步功能提醒" dialog still refers to callbacks `b` and `c`, so it needs a look to keep it accurate.

In logout, ordering has to stay as it is. The LOGOUT event is created before the executor block runs, and the duration is computed and stored on `currentDetector` before it is saved. I only swap the method names and keep the null check and `computeDuration()` where they are. `saveSafely` should tolerate failures the way the old `save` was trusted to, which is worth confirming in the manager.

For tests, I want to pin down four things. Setting the switch through `setCheckedNoEvent` must not invoke the checked-change listener. The "会议同步功能提醒" dialog must call `saveSyncSetting(isChecked, true)` from both the positive and negative buttons. Confirming the sync tip dialog must write `KEY_SETTING_IS_SYNC_MEETING_` with the user ID as 1 and post `ResponseResult(12)`. Logout must produce one LOGOUT record and then save the current detector with its duration string. A quick visual check of both dialogs should confirm the colours and the OK button are unchanged.